The share-to-learn screen for playlists no longer builds. Its calls to shared helpers use argument names and call forms that don't match how those helpers are declared. The affected helpers include the network check, dictionary lookups, the toolbar setup, the two account adapters, the confirm and bottom-menu dialogs, the presenter attach, the error alert and the publish-status request body. The activity needs to compile against the current declarations and keep exactly the same behaviour: the same texts, network checks, paging and publish requests. Otherwise the playlist sharing flow can't ship.

Almost every call in this activity uses named arguments, and many of those names no longer match their declarations. The network check is called as isNetworkAvailable with isShowAlertDialog, but the parameter is showDialog. Every getDict call passes key, but getDict expects keyword. Two other files in the same set already move DialogNewAlertCustom2.showDialog over to textHeader, textDetail, textConfirm and textCancel. One of those files also constructs DialogBottomPlaylist directly. So this is a project-wide realignment of call sites, and this activity is one of the files that still uses the old names.

Most fixes are pure renames with no semantic effect. The presenter takes mvpView. The account-list call takes page_index and keyword. The two adapters take playlistAccountList, selectAccountToShareListener, teamAccountCount, accountShareAccountList and newAccountShareAccountList. The dialog constructor takes context and mDataManager. DialogBottomPlaylist takes menuList. ServiceResult.onAlertError takes mDataManager. setScrollListenerLoadmore takes layoutManager. I could drop names and pass these positionally, but that would hide argument order in long calls like the publish-list request. Matching the declared names keeps the calls readable and lets the compiler catch the next drift.

Three spots are more than a rename. First, setToolBarHome is not an extension on the toolbar any more. As I read its declaration, it takes toolBar, viewTitle, titleName and dataManager as a regular call. So the three toolbar setups, for share-to-learn on create and on returning from add-viewer, and for add-viewer itself, become plain calls passing binding.includeToolBar.toolBar explicitly. Second, the selected-account adapter exposes onRemoveSelectingAccountClick as a function-typed property rather than a setter. So I assign the lambda, and the body stays the same: remove the account, and push it back into the team row only when it came from the team list. Third, the publish-status body expects permissionAccountIdList instead of publishLists. The ids come from mapping account?.id over selectedAccountList, which gives nullable values, so I need filterNotNull before wrapping them in an ArrayList.

That filtering is the one edge case with a real behavioural angle. Previously a null id would have been carried into the list. Now it is silently dropped. I think that is acceptable because the server can't use an account entry without an id. But a null id would point to a bad entry reaching selectedAccountList, and that would deserve its own look. The rest of the update body stays as it is. Selected-user publishing still sends typePublish 0 with isPermission true, and the other path still sends typePublish -1.

Nothing else in the activity's logic moves. The load-more guard around isAccountSuggestionOnLoadMore, the ordering in the add-to-share callback, and the button text choice by pageType are unchanged. That callback still hands unSelectedTeamAccountList to addNewAccount before clearing it. The button text is still "next" or "confirm". The sibling files in the same set get the same kind of fix, for example context2 replacing context() and the identification parameters renamed. Any remaining caller of the old helper signatures elsewhere still needs a sweep until the project compiles cleanly.

A test should mainly pin down that the screen compiles and behaves as before. On share-to-learn, picking publish and selected users should send an update whose permissionAccountIdList holds the selected ids with any null ids excluded. Unpublish should send typePublish -1. Adding a single team account and then the whole team should bring the team count to 0. Removing a team-sourced account should restore the count. The toolbar title should switch between the share_to_learn and add_viewer dictionary entries.